The generated TermsQuery model still exposes its terms as a java.util.ArrayList and does not provide the compiled root field description that the other generated queries now supply. Bring TermsQuery in line with the rest of the gateway operations: a plain Kotlin List for terms, and a root field built from the query's selections, so it works with normalized caching.

Today TermsQuery.Data declares terms as ArrayList<Term>, which requires the java.util.ArrayList import. The class overrides id, document and name, but it has no rootField override. The sibling operations (ListSearchQuery, FavoritesQuery, EpgForDatePeriodQuery, ClipPagesQuery) are moving to List-typed fields and a rootField built with CompiledField.Builder named "data" on the Query type. Leaving TermsQuery on the older form would make it the odd one out. Any cache code that walks compiled selections would also have nothing to use for this operation.

I will change the terms field to List<Term> and drop the unused ArrayList import. I will add rootField, pointing at a termsSelections member on a TermsQuerySelections object. That selections object and the matching adapter, which must now read a List, probably need to exist or change too, and I still need to check them. Callers that relied on ArrayList-specific behaviour, such as mutating terms, would break and need a look. A test should check that parsing a response gives a List of terms, that an empty list still parses, and that rootField reports "data" with the terms selections.